When a user logs in and syncs their cloud shelf, a reading record for a China Mobile book can arrive with no chapter position and no read offset. Pressing Read on that book's detail page should open the reader at the first chapter, just as it does for a book with no record. It does not do that today. Users who sync on a new device should be able to start reading such a book normally.

Today ContentInfoActivity starts with chapterid and index set to 1. It replaces them with values derived from the stored position whenever a record exists. A synced cloud record may exist without a chapter index, so the derivation probably runs on an empty value. Later, YDReadOnlineActivity calls Integer.parseInt on book.getReadOffset(), and that throws NumberFormatException when the offset is empty. I want a record that has no position to behave like no record at all. So in the detail screen I'll derive the position only when StringUtils.hasText(record.getChapterIndex()). In the reader I'll start at page 0 when the offset has no text. I could drop such records during sync instead, but that would lose the shelf entry itself. Guarding at the points of use keeps the record and matches the no-record path that already exists.

The test I'm adding to ChinaMobileBookTest needs a real login through LoginRequest. That means building the md5 token the same way the login expects, then waiting until ReaderApplication.isLoggedIn. Next it opens the detail page and goes from HomeActivity's sliding menu to the cloud shelf, then presses sync in MyRecordActivity. It waits until BookmarkManager finds the book under the user's id. Only then does it press Read, and it expects "第1章 初到" to load. The existing test that resumes at chapter 3 keeps covering the case where a record does have a position.